In GameMIDlet, the static field that holds the ConnectionController is called dataManager, but its public accessor is getDataService(). The mismatch makes the code harder to read and search. The field should be named consistently with its accessor, with no change in behaviour.

GameMIDlet keeps a private static ConnectionController called dataManager. It is set during startup with a NetworkListenerHub instance cast to StatusListener, and getDataService() returns it. The other service fields, playerData and worldData, are named in line with what they hold, but this one uses "manager" while its getter uses "service". That makes the field harder to find when someone searches from the getter. I will rename the field to dataService so it matches the accessor. Renaming the getter instead is worse, because callers across the project probably depend on getDataService().

The field is private, so the only uses to update are its declaration, the return in getDataService(), and the assignment in the startup path. It is still worth a quick project-wide search for any leftover mention of dataManager. No test needs to change. The only check is that the class compiles and getDataService() still returns the instance created at startup.